Scrolling back to a horoscope sign on the astro fortune screen should show the fortune that was already loaded for it, with no new request to the server. Today nothing pins this down, so a regression could make the page refetch or show another sign's text.

The test already checks that aries loads first, that scrolling to index 3 loads that sign's fortune and scores, and that the chosen index is saved under ASTRO_INDEX. What it does not check is whether each sign's fortune is kept once fetched. I want to prove that by taking the network away. I record the aries text from todayDescText, stop the server, and scroll to realCount * 10000 + 12. That position should land on aries again if realCount is 12, which I still need to confirm. After settle(), the text should match what I recorded. If the activity refetched, the call would fail with the server down and the text would differ.

I also scroll to position + 15 while offline. That probably reaches sign 3 again, which is also cached, so the offline state does no harm. Then I start a fresh TestBackend and reassign it to server, so the later reopen-and-restore part of the test still has a live backend to talk to.